The time-tool screen's code is harder to follow than it needs to be. Several comments name a method, applyModeState, that is not the one actually involved; the ad-closed callback is. The two colour lists use generic adapter names, graffitiColorAdapter and graffitiColorAdapter2, that don't say which is for text and which is for background. A picture-list variable is called a "path" although it holds a drawable resource id. The time picker setup also builds a wheel layout that nothing uses. Please tidy this so names and comments match what the code does, without changing behaviour.

Right now the activity keeps an action field that starts at -1. Its doc comment says applyModeState does nothing while action is -1. The start button's click handler says action is set before applyModeState because of a posted runnable, and the tick-handler setup says Handler() lands on the UI thread because applyModeState posts onto a view. Each of these comments describes the step that runs after showAd. That step is probably onAdClosed, not applyModeState. I need to confirm that applyModeState is really gone and that onAdClosed posts onto a view and reads action inside the runnable. Only then should I repoint all three comments, so anyone tracing the start flow lands on the right method. The sibling fragment gets the same kind of fix, where its comments now name showAd and onAdFinished.

In setupTimePicker, after setting the wheel mode on picker.wheelLayout, the code calls TimeWheelLayout(mActivity) and throws the result away. It isn't assigned, added to a view, or passed anywhere. The picker's own wheelLayout is the one on screen. The bare constructor call only allocates a view that is then garbage. I'll remove the call and its import. I'd like to glance at whether the TimeWheelLayout constructor does anything global, such as registering a listener. I don't expect it to, but that is the one way removing it could change behaviour. The hour/minute/second defaults that follow stay as they are, so the display still starts from 00:10:00.

The two colour adapters are the next problem. The first drives the text colour and logs the picked item; the second sets bgColor. The names graffitiColorAdapter and graffitiColorAdapter2 say neither. The other screens are moving to fontColorAdapter and bgColorAdapter for the same pair, so I'll use those names here too. Then a reader comparing ToolActivity with SuspensionFragment or TextActivity sees the same vocabulary. Both are local vals inside the widget setup. The rename only touches each declaration and the matching adapter assignment on its RecyclerView.

In the BgAdapter click listener, getItem(position) returns something passed to setBackgroundResource, so it is an int drawable id. The variable name path and the comment's contrast with "file paths" point readers toward the gallery-image flow, which is a different thing. Renaming it to resId and cutting the comment to state that items are drawable resource ids makes it match how SuspensionFragment handles it with picResId.

I considered going further, for example pulling the duplicated adapter-plus-RecyclerView setup into a helper shared by the font and background lists. That would change structure, and the goal is only to make names and comments honest. The sibling screens also keep their two explicit blocks, so a helper here would make ToolActivity the odd one out. I'll keep the blocks as they are and change only identifiers, comments, and the dead constructor call. The listener lambdas keep their parameter names. Only local names change.

Since behaviour shouldn't move, a test should check the visible outcomes. The time picker opens at 00:10:00. Tapping a font colour updates the clock text colour and the stored textColor. Tapping a background colour updates bgColor and the view backgrounds. Tapping a picture applies that drawable to both the clock TextView and the Chronometer. Pressing start with action set to 0 still starts the timer after the ad closes. Beyond that, a clean compile with no reference left to the removed import or to graffitiColorAdapter is the main check.